The alert request row in the voicebot view shows generic alert text (duration, profile image, heading, body) instead of request-specific details. It should show when the request was made, the requester's image and name, and a summary of the request, so users can tell at a glance who is asking for what.

In VoicebotViewAlertRequestBindingImpl, when dirty flag 0x9 is set, the binding fills itemDurationText, itemProfileImageUrl, itemHeadingText and itemBodyText from AlertDisplayUtils' generic helpers: getDurationText, getProfileImageUrl, getHeadingText and getBodyText. The comment notes that these are called even when item is null, before the null check that reads item.type. For a request alert those generic values describe the alert and not the request, so the row shows the wrong content. I plan to keep the four field names and the views they feed, and point them at request-oriented helpers: getRequestDateText, getRequesterImageUrl, getRequesterName and getRequestSummary. Renaming the fields would spread to the layout expressions for no benefit.

The new helpers must tolerate a null item the same way the old ones do, since the call order stays unchanged. I still need to check how they handle an item that lacks request data. They live in AlertDisplayUtils, so that class changes too, and the layout XML behind this binding should probably reference them as well, or a rebuild will bring back the old calls. Tests should assert each helper's output for a populated request and for null.